When a formula mixes a table with surrounding text, as in "表前\tab2{30,50}{a,b}{{c}{d}}表后", the rendered picture comes out wrong. The table does not sit after the leading text. Its shaded header appears under that text instead of beside it. The trailing text is also placed at the wrong distance from the table. Expression pictures that contain tables inline with text must draw in reading order: first the leading text, then the table vertically centred on the line, then the trailing text just to its right.

TableLayout.draw calls drawPrevText and keeps the returned startX. It then draws the header fill, the border, the column lines and the rows in coordinates built from 0, so the header rect runs from 0 to tabWidth and the row lines start at x 0. Nothing moves the canvas to startX or to the line's y. The table therefore lands at the canvas origin, overlapping the leading text. Afterwards the back text is drawn at startX + node.getWidth(). That is the full node width, which probably counts the prev and back text too, so the trailing text is pushed past where the table actually ends.

Rather than threading startX and a top offset through every drawLine and RectF, I will save the canvas and translate it to (startX, y - tabHeight / 2). All the existing zero-based drawing stays as it is and now starts at the table's top-left corner, centred on y. I restore the canvas before drawing the back text, so that text still uses real coordinates. The back text should start at startX + node.getContentWidth(), the table's own width. The method's doc comment also needs updating to describe this.

The test in RichTextTest renders text, a two-column table, and text through BitmapRenderer and FormulaParser. It scans row 5 for the first LTGRAY pixel, the header fill, and requires that pixel to be at or after table.getOffset(). It also requires some non-transparent pixel beyond getOffset() + getContentWidth() + 3, which proves the trailing text is drawn to the right of the table.